Several item factory methods name their local ItemStack after a different item. createGlitchingShards calls its shards "remains", and many accessory getItem methods call amulets, boots or mounts "ring". The names should match the item each method builds so the factories are easier to read and maintain. Behaviour must not change.

In Souls.createGlitchingShards the local ItemStack is called remains, but the method builds a prismarine shard item with the display name "Нестабильная осколки." The name looks like it was copied from another factory in the same class. The same copy-paste naming shows up across the accessories. CoolingAmulet, HeatingAmulet, CalmingAmulet and TemperatureAmulet call their amulet "ring". SandBoots calls its boots "ring", FireResist does the same for a crying-obsidian item, and both horse mounts do it for their spawn eggs. Netherite_TwoHanded calls its sword "dagger", and its factory is named createDiamondTH.

I will rename locals to shards, amulet, boots, item, mountItem and sword, and rename createDiamondTH to createNetheriteTH. The ordering stays exactly as it is, including the second setItemMeta call after the custom model data and the persistent-data flag. That call is needed for those values to reach the returned stack.

Renaming createDiamondTH to createNetheriteTH is the one change visible outside the class, so every caller still needs a look and an update. A test should check that each factory still returns the same material, display name, lore and persistent-data keys as before.